The shared helper class holding smart-mode checks, "is myself" checks, decimal and time-range formatting, and chart colour lists is named AppConfig2. That name suggests app configuration, not a bag of smart-bed utilities. It misleads readers and hides where helpers live. We want every caller to use a clearly named utility class, with behaviour unchanged.

In OnlineFragment the class is imported and called twice, both times for isSmartModeEnabled(requireContext()). The first call decides whether the chat visitor id comes from "loginname2" or "loginname" in SPUtils. The second decides whether bed name and device id are read through AppBedInfo2Model or through the older model. Nothing is wrong with that logic. The problem is only that the owning class's name says "config" for what are static helpers. So I am renaming the class to SmartBedUtils rather than adding a wrapper or an alias. A wrapper would keep two names alive, and the callers would drift between them.

The rename has to reach every caller at once, or the build breaks. OnlineFragment, HrvChartPresenter, SleepDurationMonth2Fragment and probably more files need their imports and call sites updated. The method names and signatures stay the same (isSmartModeEnabled, isMyself, formatDecimal, formatTimeRange, buildColorList, getMaxOrDefault), so behaviour should not change. For tests, I would keep the pinned results: a formatDecimal case such as 450 minutes showing as "7.5h", and the login-name key chosen for each smart-mode setting. A full compile is the main check that no AppConfig2 reference is left.